The board screen still loads its data through the old general API service, and its feed call goes through a method with the unclear name `addWithDefaults`. Board loading should use the feedback API client that the rest of the board code is moving to. Nothing visible to users should change.

Today `BoardLoadJob` fetches all boards and puts the one whose id equals `boardId` into `selectedBoardState`, or null if none matches. It then reads the title state and requests page 1 with size 10, passing `boardId` and the title. It replaces `postList` with the returned list rather than appending, and stores the total through `setIntState`. All of this runs through `ApiService`. The loaders next to it are moving to `FeedbackApi.getBoards` and `FeedbackApi.getFeed`. If this job keeps the old calls, the screen depends on two clients. I could leave `ApiService` in place as a thin wrapper, but that keeps two entry points and the confusing name alive, so I am switching this job over directly.

The risky part is that this call passes its arguments by position. The other call sites name at least some of theirs (`page`, `size`, `board`, `sort`, `keyword`, `mine`). I still need to check the parameter order of `getFeed` to confirm that `boardId` goes into the board filter and that the title lands in the intended slot, not in `sort` by accident. If the order is unclear, I will switch to named arguments. A test should cover three things. A `boardId` with no match leaves the selection null. The request asks for page 1, size 10, with the board id and title. The result replaces the list and sets the total.